The click listeners for the main menu and the bottom tabs are hard to read. They keep copying `this.activity` into throwaway numbered locals such as `mainActivity2` and `mainActivity4` before each tint call, and the numbering even skips. I want these handlers to read plainly, so it is obvious which icon gets which colour and so future edits to tab selection do not trip over meaningless names. Behaviour must not change.

In `MainMenuListener.onClick`, mode 0 copies `this.activity` into a local just to call `finish()` and then `finishAffinity()`. The default branch declares a fresh local before each of the four `ViewInflater.applyTint` calls, and each local is used only for that one call and its icon field. These locals add no value. The field is not reassigned between statements, so reading `this.activity` directly is equivalent. The names are unclear, and they hide the pattern that matters: white for `toolsIcon`, grey for the other three icons. I inline the field access rather than keeping a single well-named local. The rest of the branch already uses `this.activity` for the `select*Icon` visibility calls, so inlining makes the whole method consistent.

The same pattern sits in the sibling listeners. `TabClickListener` uses `setIconColor` with `this.activity`. `ActionClickListener` casts `this.target` to `MainActivity` each time. I clean those up in the same way so the tab-selection code reads alike everywhere. I keep the call order and arguments exactly as they are, including `finish` before `finishAffinity`. A test or manual check should confirm that each tab still leaves exactly one white icon and one visible marker, and that menu mode 0 still closes the activity stack.